The parcelable classes write their fields through several different helpers. Some use the sdk writer class, others use an unclearly named i2.r_2 with one-letter methods, and their CREATOR fields point at a widget class. This makes the serialization code hard to read and check. All of them should go through one shared, readably named parcel helper. The wire format each class produces must stay exactly the same.

Right now BooleanFlagsParcel writes its header with ParcelWriter.beginObjectHeader using tag 20293. It then writes flagOne, flagTwo and flagThree as booleans under ids 2, 3 and 4, and closes with finishObjectHeader. Its CREATOR is built from androidx.appcompat.widget.m(18), which says nothing about what it does. Sibling classes do the same job through i2.r_2.v, r, l, o and C, so the same operation has two spellings. I want every parcelable on common.ParcelHelper, with beginHeader, writeBoolean, writeString, writeInt and finishHeader. CREATOR values come from z2.j_2, and BooleanFlagsParcel moves from index 18 to 28. Its neighbours shift by the same ten, 16 to 26 and 17 to 27. That index has to pick the right constructor for this class, so it needs a check.

The rename must not touch any field id or the 20293 header tag, because readers match values by id. Each head value still has to reach the matching finishHeader. Other classes move from c3.a_2 to parcelable.ParcelableBase at the same time. A test should round-trip a BooleanFlagsParcel with mixed flag values and check that ids 2 to 4 come back in order and that no id 1 appears.